The rich-text link listener is the only widget listener that still posts its click callback through KonyMain.getActContext() and KonyMain.getMainHandler(). Every other listener uses the activity-context accessor and KonyMain.getHandler(). Link clicks should be dispatched the same way, so the callback reaches the same handler as every other widget event.

When a link is tapped and the RichText has an ON_CLICK callback that is not LuaNil.nil, the listener builds a Message with what set to 1. Its bundle carries the widget, link text, href and, when present, the context table. The listener calls KonyMain.getActContext() and then sends the message through KonyMain.getMainHandler(). The map, segment, radio-group, picker and list-box listeners call KonyMain.getActContext() and then KonyMain.getHandler(). They are all moving to KonyMain.getActivityContext(), and that move probably retires the old accessor. The rich-text path is the odd one out in both calls. That puts its callback on a different handler from every other widget event.

I'll switch it to KonyMain.getActivityContext() and KonyMain.getHandler(). The comment will change to say the callback is posted to the script thread. Bundle keys, message.what and the fallback that hands the link to KonyMain directly when there is no callback all stay the same. I still need to check for other callers of getMainHandler or getActContext elsewhere in the project. A test should confirm that a link click with a callback lands on the same handler used by the other listeners, and that key3 is included only when there is a context table.